Five account tests (change email, change password, delete device, choose region, logout) each repeat the same six steps to reach a screen behind the settings menu. Each test should reach its target screen in one readable step, so the duplication stops and the steps cannot drift apart.

Today ChangeEmailTest, ChangePasswordTest, DeleteDeviceTest, ChooseRegionTest and LogoutTest all run the same sequence. They cast the main activity to BaseTvActivity and call router.openSettings(). They take the settings activity with RunningApp.next and idle. They click the item's string resource, then take the next activity as a FragmentActivity and idle again. The only thing that varies is the string resource id of the item. The tests already share AccountApp for click and clickAll, so a static helper there is the natural home. It takes the starting activity and the item id and returns the opened FragmentActivity.

The helper keeps the cast to BaseTvActivity, so callers still have to pass an activity that has the router. It also keeps both idle calls, so behaviour matches what each test did inline. It declares throws Exception, which the test methods already do. LogoutTest uses the fully qualified R class, and that is fine because only the int is passed. The tests' existing assertions on the opened screen keep pinning down that the right screen arrives.